Opening a join link in the wallet never joins the shop. The wallet only reloads and tries to focus a card that isn't there. The link should enroll the signed-in member under their stored phone, so the new card shows up and gets focused after the reload.

Today `openJoinedCard` sets `focusSlug` and reloads. Nothing asks the server to join, so the new member ends up with the same cards as before. The shared `loadPlaceCoroutine` helper already calls `repository.loadPlace(restaurantId = null, placeSlug = ..., forceRefresh = true)` and then reloads. That makes it the natural path, but `LoyaltyApi` has no `loadPlace`. I'll add one that calls the existing `join` with `restaurantId ?: placeSlug` and the phone from `store.prefs` ("phone", or empty if none is stored), passing `false`. Joining always goes to the server, so `forceRefresh` has nothing to bypass. I'll document that rather than drop the parameter the caller uses.

The helper currently sets `pendingPlaceId`. It should set `focusSlug`, so the wallet focuses the card. `openJoinedCard` should launch the helper in `viewModelScope` and put an `IOException` message into `error`. A failed join result is still ignored, and the reload runs anyway. A test should start a new member, open a join link for `lulu-bakery`, wait for a second card, and assert both `focusSlug` and that card's presence.